Across the codebase, class references are obtained through a hand-rolled pattern: a static Class field that is filled lazily by Class.forName with a string name, and a ClassNotFoundException rethrown as NoClassDefFoundError. It is verbose, brittle under renames or package moves, and hides real dependencies from the compiler. Class references should be ordinary compile-time references, with behaviour unchanged.

In GuiUtils, the method that installs the look-and-feel keeps a package-private static clientClass. On first use it looks up "com.landarel.client.Client" by name, caches the result, and passes that class's classloader to UIManager's look-and-feel defaults under the "ClassLoader" key. The string lookup adds nothing here. Client is a compile-time class in the same codebase, and a class literal gives the same Class object while letting the compiler check the name. So I import com.landarel.client.Client, put Client.class.getClassLoader() into the defaults, and drop the clientClass field.

I need to search for other references to GuiUtils.clientClass, since it has package visibility and something in the package may read or set it. The same cleanup applies elsewhere: Client's own getClientClass, SearchRequestPanel, SchemaManagerPanel, VEditTransformPanel, DocumentService, ServerSideUtils, AttachmentLoader and ClosableDialog. Some of those need new imports. One edge case is that GuiUtils now refers to Client directly, which could create a load-order or circular dependency, though Client has to be on the classpath either way. A test should check that the "ClassLoader" entry in the look-and-feel defaults equals Client's classloader.